The remote and local models still use a custom ApiValue annotation to map JSON keys and enum wire values. The ApiValue import is inconsistent: some files take it from serialization and others from json. Key mapping should use Gson's standard annotation so serialization behaves the same and predictably across all models.

Right now CarInfoSectionItemTypeResponse marks each constant with ApiValue from serialization. That includes LABEL, which maps to the wire string "labeled_text", plus "message" and "margin". Other models import ApiValue from json instead. Whether Gson honors that annotation depends on custom wiring that I would rather not rely on. Gson already reads SerializedName on both fields and enum constants. Switching to it means the standard Gson behavior maps "labeled_text" to LABEL without any adapter. The name mismatch documented in the KDoc is exactly the case that breaks silently if the annotation is ignored.

I'm keeping the wire strings identical and changing only the import and the annotation. toData and the DisplayMode mapping stay untouched. The same swap has to land in every response, request and local model, whichever package ApiValue came from. After that I need to check whether any ApiValue references or adapter registrations are left over. A test should deserialize "labeled_text", "message" and "margin" into the right constants and serialize them back to the same strings.